The map screen's input handling compares mouse buttons and key codes against bare numbers such as 1, 3, 41, 44, 75 and 78. Nobody reading the code can tell which button or key each one means without looking it up, and the comments have to explain them ("button 1", "key 41"). The same numbers recur in the draw tool, the waypoint screens and the folder menu. I want every one of them to use the platform's named input constants, so the code says "left button" or "escape" directly. Behaviour must stay exactly as it is today.

Today MapScreen treats button 1 as the button that pans, picks tabs, drags the gauge, edits pins and fires menu items. Button 3 opens the context menu, and button 2 passes through to the map while drawing. On the keyboard, 40 and 88 submit the go-to box, 41 closes it or an open menu, and 6, 44, 75 and 78 toggle caves, recentre, and move the slice up and down. The numbers work, but they are opaque. Comments such as "Buttons 1 and 3, and 2 while drawing" and "Keys 6, 44, 75 and 78 are also the ones named in controlTooltip's keyName calls" exist only to decode them. That is the real problem: the meaning lives in prose that can drift from the code.

The platform names these inputs in InputConstants: MOUSE_BUTTON_LEFT, MOUSE_BUTTON_RIGHT and MOUSE_BUTTON_MIDDLE for the buttons, and KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE, KEY_C, KEY_SPACE, KEY_PAGEUP, KEY_PAGEDOWN and friends for the keys, but with GLFW values (0 for left, 1 for right, 256 for escape), not the numbers used here. I could define private constants in this class, but that would duplicate names the engine owns and could drift from them. I could also route everything through key mappings, but that changes behaviour and is out of scope. Referring to InputConstants directly costs one import. Because these are compile-time constants, they still work as case labels in the key switch, so its structure can stay.

The change has to preserve behaviour exactly. Before swapping, I need to check that each constant holds the same value as the literal it replaces: 1 for left, 3 for right, 2 for middle, and 40, 88, 41, 6, 44, 75 and 78 for the keys. If the constants carried a different numbering, this would silently remap every click. The pairing also matters. The draw hold in render compares against pressButton, and released has a second-button finish path. Both must keep comparing against the same button they compared against before.

controlTooltip deserves attention. It calls keyName with the same codes the switch handles, and a comment asks that the two be kept in step. Using KEY_C, KEY_SPACE, KEY_PAGEUP and KEY_PAGEDOWN in both places makes the link visible by name. I'll reword that comment to drop the numbers rather than delete it.

The same numbers appear elsewhere and should be converted together, so the codebase doesn't end up half-named. In DrawMode, pans, press and release use 1 and 3, and key uses 40, 88, 41, 42 and 76. The waypoint list and edit screens use 1, 3 and 41 in their folder-menu and click handlers. FolderMenu uses 82 and 81 for the arrows and 40 and 88 for enter. Each needs the import. The comments there that say "button 1" or "key 41" should read as left button or escape. DrawMode's pans javadoc still says "every one but the first", which remains true.

For testing, no behaviour should change, so the useful check is equivalence. A small test could assert that each InputConstants value used equals the literal it replaces, which pins the assumption the whole change rests on. Beyond that, I'd exercise the screen manually. Left-drag should pan and left-click a tab should switch it. Right-click should open the menu, and a right-click outside an open menu should reopen it at the new spot. A middle-drag while drawing should pan. Enter and numpad enter should submit the go-to box, and escape should close it. C, space, page up and page down should act as before, and their tooltips should show the same key names.